The home page now has 推荐, 同城 and 行业 tabs, and tapping an already selected 同城 or 行业 tab opens a picker. Tests need to tap these tabs the way a finger would, so that a tab that cannot really be touched makes the test fail.

Today the test helpers idle the main looper, wait for a condition and wait for started activities, and tests click with performClick. performClick calls the listener directly and skips hit testing. A tab that is covered, not laid out, or never receives the touch still counts as clicked. The new home tabs use a segment tab layout, and the reselect-to-open-picker path relies on real taps. So I want a helper that finds the view's window location with getLocationInWindow and takes its centre. It then sends ACTION_DOWN and ACTION_UP from the root view, so the normal dispatch chain decides who gets the touch.

The up event comes 50 ms after the down, which should be short enough not to count as a long press. A click from onTouchEvent is probably posted rather than run at once, so the helper must idle the main looper afterwards. The view must already be laid out, or the centre will be wrong. The unused Looper import can go. The home tab test should tap tabs through this helper and check that switching and reselecting behave.